Auto-walk lets the role step into blocked tiles when moving up, down or left. Only moves to the right respect map collision, so auto-walk can push the role through walls or obstacles in the other three directions. Every direction should refuse to step into a colliding tile, just as moving right already does, so that movement stays consistent with the map.

Each direction's branch in AutoWalkControl first checks getStepState and OpenKey, then builds a step array and sends a direction code to the server before moving locally. Only the rightward branch tests MapManage.role.iscollide on map.getcollide, with indices relative to map.gety() and map.getx(), one column right of the role. Its comment even says it is the only move that checks collision. Up, down and left never look at the target tile, so they move into blocked cells and also tell the server about the move.

I'll add the same lookup to the other three branches, offsetting the row by -1 for up, the row by +1 for down, and the column by -1 for left. It goes after the OpenKey check and before the step array and the network send, so a blocked move never reaches the server. When the tile collides, the branch returns true, not false. False is used for the OpenKey case, which seems to stop auto-walking, so true probably lets the caller carry on or retry. Still, I should check how callers read the result. I'll leave the rightward branch's wrapping-if structure alone and only fix its comment. A test should put a blocking tile above, below and left of the role and confirm that the role's row and col stay the same and that no direction byte is sent. Tiles near the map edge are worth a look too, since the offset indices could fall outside what getcollide accepts.